When a location fix or a location error arrives, the listeners are notified while the shared listener list is still being walked. Listeners often unregister themselves from inside their onResponse callback. That changes the list mid-iteration, so dispatch can throw or skip listeners. Every registered listener should be notified safely, even when some of them remove themselves during the callback.

Today onLocationChanged holds a lock on locationRequestStatusesList and walks it with a for-each loop, calling onResponse, or onErrorResponse on failure, on each listener. The lock only keeps other threads out. When a listener removes itself from inside its callback, the same thread changes the list while its iterator is live, and that probably throws ConcurrentModificationException. I want to take a snapshot under the lock and iterate the snapshot outside it. Self-removal then no longer disturbs the loop. Callbacks also no longer run while the lock is held, which avoids lock-ordering trouble if a callback calls back into this model. I considered switching to an index loop or a copy-on-write list. An index loop skips elements on removal, and replacing the list type reaches beyond this method.

Edge cases: a listener that is removed during dispatch still gets the current event, which is acceptable. Listeners added during dispatch wait for the next fix. The error branch needs the same treatment. A test should register a listener that unregisters itself in onResponse alongside a second listener, deliver a fix, and assert that both are called and no exception is thrown.